The Darkness armour class carries a lot of noise that makes it hard to read and maintain. Every onArmorTick computes block coordinates it never uses, potion calls are wrapped in type checks that can never fail, integer literals carry pointless casts, and the shared armour material and render index have misleading names ("Helmet", "Preffix") even though all four pieces use them. The doc comment on the material even has to apologise for its name. Please tidy this up so the class says what it does, with no change to gameplay, recipes, stats or registration.

Right now each of the four armour inner classes has an onArmorTick(World, EntityPlayer, ItemStack) that starts by casting the player's field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing reads them. In the two empty handlers that computation is the whole body. In the other two it comes before the real work: checking the player's inventory with func_70431_c for each ice staff tier or the ruby ring, then applying a 10-tick potion effect through func_70690_d.

That potion path is the most misleading part. The parameter is already declared EntityPlayer, yet every call goes through "if (entity instanceof EntityLivingBase)" and a cast to EntityLivingBase. A player is always a living entity, so the check never fails and the cast does nothing. The only reason the EntityLivingBase import exists is this pattern. I will call func_70690_d straight on entity and drop the import. Duration and amplifier stay exactly as they are: 10 ticks, with amplifiers 0 through 3 for the staves and 0 for the ring. I keep the comment about the 10-tick renewal, because it explains a real design choice. The "(int) 10" and "(int) (1)" casts on literals in the PotionEffect and ItemStack constructors also go, since they are already int.

The naming problem is with the material field enumArmorMaterialHelmet. It is passed to all four constructors: helmet, body, legs and boots. Its doc comment admits this with "despite its name". I will rename it armorMaterial and drop that clause, keeping the rest of the comment about reductions and durabilities. armorPreffix is misspelled, and it is not a prefix at all but the render index, which the comment above it already says. armorRenderIndex names it properly. Both fields are static and package-private. A rename could break outside code that refers to them, so I need to grep the project before committing. That is probably fine, since the items are the public surface.

I considered folding the four near-identical CustomArmor classes into one, or turning the staff checks into a loop over a tier table. That would change structure and class names that registration or model code may depend on. It also goes past the cleanup asked for, so I am leaving the classes as they are. The string passed to EnumHelper.addArmorMaterial, "ARMADURADARKNESS", stays untouched, because that registered name is what matters at runtime. The same goes for the "darkness" texture name, the unlocalised names and the recipe ResourceLocations.

One subtle point is static initialisation order. The comment near the item fields says the material and the four items must be initialised before the static block runs. Renaming the fields does not move their declarations, so the material is still declared above the items, and the items above the static block. I will make sure I only rename and do not reorder anything.

For verification, the behaviour to pin down is unchanged. Wearing the body piece with an ice staff of tier n in the inventory should give speed (field_76424_c) with amplifier n for a short, renewing duration. Wearing the matching piece with the ruby ring should give fire resistance (field_76426_n). The four recipes should still produce one of each piece. A compile plus an in-game check of the effects and the crafting is enough, along with confirming the durabilities and reductions match the documented values.